The sliding drawer exposes two listener hooks, one for open/close and one for bounds changes, and nothing appears to register either. They add setters, fields, a state-change check in the finish path and a callback on every move, for no effect. Please remove these hooks so the drawer is smaller and easier to follow. Its behaviour must stay the same: it opens and closes on a handle click, shows or hides its content, and settles at the same positions.

Today `MySlidingDrawer` holds an `openCloseListener` and a `boundsChangeListener`, each set through its own public setter. In `finishAt` it computes `changed` as `expanded != open` only so it can call `onOpen` or `onClose` when the state really flips. In the method that lays out the handle and content, it calls `onBoundsChanged(x, 0, getWidth(), getHeight())` after every move, and that includes each step of an animation. If no one registers these listeners, all of this is dead weight, and the per-move callback is a hook someone could later attach to by mistake. I could keep the setters and mark them deprecated, but that keeps the dead branches alive. Deleting the fields, setters and call sites is cleaner.

Before I delete anything, I need to search the project for callers of `setOnOpenCloseListener` and `setOnBoundsChangeListener`. I also need to check where `OnOpenCloseListener` and `OnBoundsChangeListener` are declared. If they live in their own files and nothing else uses them, they should probably go too, or the build keeps orphan types. The rest of `finishAt` must stay exactly as it is: it clears `animating`, drops pending message 1000, sets `expanded`, toggles content between `VISIBLE` and `GONE`, and moves to 0 or `closedPosition()`. The layout code still positions the handle and content and calls `invalidate()`. A test should pin down that clicking the handle still opens the drawer with its content visible, and that a second click closes it with the content gone.